The method in DialogActivity that loads a product's specification list is named as if it fetched "auto rob" data. Its Javadoc says it loads the spec list. The misleading name makes the dialog code harder to follow. Rename it so the name says what it does, with no change in behaviour.

In onCreate-style setup, DialogActivity fills in the price, the stock label and cpid from GroupDetailActivity.entry, then calls showAutoRobData. That private method sends a GET with HttpUtils (timeout 3000) to Tmessage.GROUPPRODUCT_INFO, with {cpid} replaced by the current cpid. Its Javadoc reads "加载商品规格列表", which means it loads the product specification list. The name "AutoRob" has nothing to do with that. It is probably a name copied over from somewhere else, and it misleads anyone reading the dialog.

The simplest fix is to rename it to showSpecData and update its one call site. The method is private, so no other class can reference it, and nothing outside this file needs to change. I am deliberately leaving the body, the request URL and the timeout as they are, so this is a pure rename. There is nothing new to test. The spec list should still load and fill the dialog exactly as it does now.